Saving an organization node with an empty hold date fails: the form comes back with "保存数据时发生错误。" and no child is stored. An empty date should be saved as no date, and the save should go through normally. Long values also need to be stored.

Both parameter-binding loops in EntityDescriptor pick a setter through an instanceof chain on each value. A null value matches no branch, so nothing is bound to that column. The loop still moves on to the next column, and the statement runs with a parameter that was never set, which probably makes the driver reject the save. The `(obj == null) ? null :` ternaries look like they handle null, but they can never be reached, because instanceof is already false for null. So I will add a final null branch to each loop that binds null with setObject. I can't use setNull here, because it needs a SQL type and a null value carries none. I still need to check that our driver accepts an untyped null for a date column. In the second loop I will also add a Long branch, since a Long currently falls through and is left unbound the same way.

The servlet test should change to match. Posting node 8 with an empty date should now redirect to /gamegrouporganization.jsp?id=8 instead of back to the page with an error. The stored child returned by getOrganizationChildList should then have a null getHoldDate.